The action classes, including the give-away-item action, still use the engine's old names for the sprite type, the target flag and the slot callback. The engine and the other actions are moving to clearer names. This action should follow suit so it builds and reads consistently, with no change in behaviour.

GiveawayItemAction extends Animal. Its constructor sets needsTarget to true. It overrides an empty setSlot and a createState that takes a Sprite2 target. createState gives one unit of the item only when owner.findItem finds it, a target is present and the owner is touching it. The engine types are being renamed across the actions package. Sprite2 becomes Actor, needsTarget becomes randomizable and setSlot becomes onChoose, and sibling actions also move their label fields and the ConditionNode import. Once Animal changes, this class no longer matches the base API, so it has to move with it. Adding shims or keeping the old names alongside the new ones would only extend the confusion.

I rename the import, the flag and the override. The flag keeps the same value, true. The createState body stays exactly as it is, including the null-item, null-target and not-touching cases. This class sets no labels or count flag, so nothing else here needs to change. Other subclasses and callers of setSlot or Sprite2 still need a look. A test should check that the class compiles against the renamed Animal and that a giveaway still transfers exactly one unit only under all three conditions.